The generated serialization code for our request and response structs, including the standard scheme for GetGameTurnsRequest, refers to the protocol's field-header and list-header types by short, unclear names, and reads their members as `b`, `c` and so on. That makes it hard to tell whether a check is testing a field's type, its id or a list's size, which is risky when reviewing the wire handling. These references should use the descriptive Thrift protocol names (`TField` with `type` and `id`, `TList` with `size`) across the scheme classes. Wire behaviour must stay exactly the same.

Today the standard scheme reads each field header into an `org.a.a.b.c` and branches on its members. From the surrounding code, `b` is compared with 0 to stop and with 15 for a list, so it is the field type. `c` drives the switch on case 1, so it is the field id. The list header is an `org.a.a.b.d`. Its `b` presizes the `ArrayList` and bounds the element loop, so it is the element count. The writer builds the same header from element type 12 and `turnRequest.size()`. None of this is wrong, but the names hide what each test means.

I am retyping these references as `org.apache.thrift.protocol.TField` and `TList`, and reading `type`, `id` and `size` in place of `b`, `c` and `b`. I could have added local comments or wrapper accessors. That would leave the two different `b`s just as confusing and would spread a second naming layer through generated code. I am leaving the other opaque references alone: the scheme base `org.a.a.c.c`, the skip helper `org.a.a.b.i.a` and protocol calls such as `iprot.g()` and `oprot.a(...)`. Renaming those is a larger job.

The behaviour has to stay identical. The stop marker, the list-only-when-type-15 check, skipping for wrong types and unknown ids, and leaving a null list out on write must not shift. The same rename is needed in the tuple scheme and in the other list-bearing schemes, such as BoardList, InAppItemList and TurnList. It probably applies elsewhere too, and a project-wide search for `org.a.a.b.c` and `org.a.a.b.d` should find any stragglers. Tests should round-trip a request with several turn requests, an empty list and a null list. They should also check that a field 1 of the wrong type and an unknown field id are skipped without throwing the rest of the stream out of alignment.